When the portal browser panel cannot show its browser and puts an error label there instead, making the panel visible again fails with a ClassCastException. This breaks view switching. The panel should come back visible whether its last child is the browser panel or the error label.

The visibility-restore routine loops over panel1, setting each child visible, validating and repainting it. It then takes the last child, casts it to JPanel, and repeats the same steps for that child's own components, held in panel2. The code assumes the last child is always the browser panel. When the browser fails to load, that slot probably holds an error label, which is not a JPanel, so the cast throws and the restore stops partway through.

I only need getComponents(), and that is declared on java.awt.Container. Casting to Container works for the JPanel case and for a Swing label, since JComponent extends Container. For a label, getComponents() probably returns an empty array, so the inner loop does nothing and no special branch is needed. An instanceof check would also work, but it adds a branch for no gain. I need to import java.awt.Container and update the comment to say the last child may be the error label. A test should run the restore with a label in the last slot and check that no exception is thrown and every child of panel1 ends up visible. It should also cover the normal browser-panel case.